The multiple-choice grading logic in AnswerButtonView is hard to follow. Its counters are named correctNumber1 and correctNumber2, and a drawable is named drawable1. Nothing in these names says what they count or hold. The variables should have descriptive names so the grading check and the selection highlighting read clearly. Behavior, including which answers count as right, must stay exactly the same.

The grading method first counts how many options are marked right in data. It then walks isSelect and increments two counters. correctNumber1 rises for every selected option, and correctNumber2 rises only for selected options whose getIs_right() equals "1". It returns isRight when the selected count equals the correct count and the correct count equals the selected-and-correct count. The names hide this. correctNumber1 isn't a count of correct anything; it is the number of selections. So I'll rename it selectedNumber and rename correctNumber2 to selectedCorrectNumber, which makes the "all correct picked and nothing else" check obvious. In the highlighting loop, drawable1 is the only drawable there, so plain drawable is enough.

This is a pure rename inside method scope. I'll keep the comparison order and structure rather than merging the nested ifs, so the logic stays identical and the change is easy to review. I still need to confirm the new names don't shadow any field. A test should check that grading still accepts an exact match of selections. It should also check that grading still rejects extra or missing selections.